The palette builders in ColorPalettes call a MiscUtils helper named addAndCreateNext. Each call stores the current swatch in the group's colour list and hands back a fresh swatch to fill in next. The name misreads that way. "CreateNext" sounds as if the helper builds the next palette entry or adds more than one item. What it really does is add the given object and return a brand-new empty one. I want the helper's name to say exactly that, and every call site to agree with it, so the palette code reads correctly and later readers are not misled about what gets added.

Each palette method in ColorPalettes follows one pattern. It sets c.hex on the current swatch, then reassigns c to the result of MiscUtils.addAndCreateNext(g.colors, c). The comment above the first run says each call stores the swatch and hands back a fresh one for the next colour. The final swatch in each run is added with g.colors.add(c), so no spare object is left over. The behaviour is fine. The problem is only that the helper's name hints at creating "the next" entry instead of returning a new instance.

I am renaming the helper to addAndReturnNew. That name puts the two effects in call order, adding the argument and then returning a new object. I considered dropping the helper and writing g.colors.add(c) followed by a constructor call at every step. That would add a line to every step in these long runs and would lose the single point where the new instance is made. The helper is probably generic over the element type, which is why it lives in MiscUtils. A rename keeps that shape and touches nothing else.

There are no edge cases in behaviour, since only the name changes. The order and values of the hex strings stay as they are in both palette blocks, and so does the direct add of the last swatch (#9D9D93 in the first, #B48B79 in the second). The existing comment about the last swatch still holds. The definition in MiscUtils has to be renamed along with this file. Every other caller in the project also needs updating, and I will search for addAndCreateNext to find them. Whether to keep a deprecated alias under the old name depends on whether code outside this project calls it, and that still needs a look.

A test should pin down that addAndReturnNew appends the exact instance it was given to the list and returns a different, non-null instance. For the palettes, a test can check that each group's colors list holds the expected hex values in order. It should also check that no trailing empty swatch is present. That confirms the rename left the count unchanged.